The product SEO presenter still uses the old presenter and state APIs. It sets the product and reads the product id through Java-style getter and setter methods, attaches through `attach`, and reads the cause of an update error from `data`. Those APIs are being changed across the product and category screens, so this presenter must follow the new ones in order to keep compiling and working.

Right now `ProductSeoPresenter` calls `state.setProduct(product)` in `bindProduct` and `state.getProductId()` when it saves SEO fields. It overrides `attach(view)` from its view-listener contract. In `itemsUpdatedError` it reads `updateError.data.cause` to tell whether a `RetrofitError` is a network failure. The rest of the codebase is moving off these shapes. Presenters such as `CategoryImagePresenter` and `CategoryProductsPresenter` now override `attachView`, and fragments call `presenter.attachView(this)`. The state object exposes `product` and `productId` as Kotlin properties. `ProductUpdateError` probably carries its throwable as `throwable` now.

So I rename the override to `attachView`, assign `state.product` directly, read `state.productId`, and take the cause from `updateError.throwable`. Behaviour should not change. The NETWORK branch still calls `reloadProduct()` and `view?.onShow()`, and the EventBus registration in attach stays paired with the unregister in onStop. I still need to check that the fragment hosting this presenter calls `attachView`. A test should confirm that a network-kind `RetrofitError` cause still triggers a reload and re-show, and that saving passes the state's product id to `updateProduct`.